When an image load finishes right away, for example from a cache, its finished subscription stays in the handler's composite disposable for good. The composite grows with every fast load. Finished loads should leave the composite empty, however quickly they complete.

Today the subscription reaches the `DisposableCleaner` only after `subscribe` returns, and then `storeToComposite` adds it to `compositeDisposable`. `doFinally` relies on the cleaner to remove that subscription once loading ends. If the source completes or errors synchronously, `doFinally` fires before `cleaner.disposable` is set, so there is probably nothing for it to remove. The already-disposed subscription is then stored and never taken out. The same thing can happen across threads if loading ends after the cleaner gets the subscription but before it is stored.

I will keep the cleaner path and add one check after storing: if the subscription is already disposed, delete it from the composite. `delete` fits because the subscription is already finished and only needs to leave the composite. Reordering so the subscription is stored before it exists isn't possible with this structure, and the check covers both the synchronous case and the race. A test should run a synchronous, already-completed load and assert the composite ends with no entries. It should also check that a normal asynchronous load is still removed when it finishes.